The touch handling in PtzController, and the version checks in DeviceUtils, compare against bare numbers for API levels and MotionEvent actions (4, 11, 0, 1, 2, 3, 0xFF). A reader cannot tell what these mean without looking them up, and they are easy to get wrong. Each should read as the named Android constant it stands for, with no change in behaviour.

The touch handler takes the action from the event. It reads the pointer count only when the SDK level is above 4, because multitouch arrived in API 5. In the multitouch branch it masks the action with 0xFF and folds pointer down and up (5 and 6) onto 0 and 1. It then switches on the raw values 0, 1, 3 and 2. The single-pointer branch tests for 1 or 3. All of these are correct but opaque. I'll swap in the framework's own names: Build.VERSION_CODES.DONUT (which is 4, so "> DONUT" keeps the same bound), MotionEvent.ACTION_MASK (0xFF), and ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE.

These are compile-time constants, so they work as case labels and are inlined, and the app still runs on old devices. The "a > 4 && a < 7, subtract 5" fold could also become ACTION_POINTER_DOWN and ACTION_POINTER_UP. It relies on those two values sitting exactly 5 above DOWN and UP, and the comment already explains it, so I'll leave that arithmetic as it is. DeviceUtils gets the same treatment: its checks against 11 become HONEYCOMB. No behaviour changes, so a build check is enough. Any test should confirm that a pointer-up event still ends the multitouch gesture.